Two transaction queries for a customer return wrong results. The business-unit filter restricted to plants with the KUA module matches far too many business units. The status-"60" lookup compares a status ID against the literal code string and so finds the wrong rows or none. Both should filter correctly.

The KUA filter builds a subquery selecting BUSINESSUNIT_ID from BUSINESSUNIT and PLANT, with only a condition on PLANT.CODE in the given list. With no join condition between the two tables this is a cross join. Any matching plant code pulls in every business unit, so the restriction to plants with the KUA module does nothing. I add BUSINESSUNIT.PLANT_ID = PLANT.PLANT_ID ahead of the code list. The IN list that follows is still appended by the iterator, so its placeholders and parameter binding stay as they are. A useful test uses two business units in different plants and only one plant code with KUA, and checks that only that unit's transactions come back.

In the second query, the parameter after customerNumber is bound with setString("60"). The surrounding binds use setLong for IDs, so the column is probably a status ID rather than the status code. I resolve the ID through AppServer.getInstance().getStatusID("GD", "60", locale) and bind it as a long. I still need to check the SQL text for that query to confirm that placeholder really compares against a status ID column. A test should insert a transaction in status 60 and assert that this query finds it.